Two EeroBleDevice objects whose addresses differ only in letter case compare as equal but can produce different hash codes, so sets and maps may hold duplicate devices. Also, a v3 local name with a malformed connection-status field leaves the partial serial unset even when one is present. Devices should deduplicate reliably, and the partial serial should be captured whenever it appears.

Right now `equals` compares `address` with `equals(other.address, true)`, which ignores case, while `hashCode` returns `address.hashCode()`, which does not. That breaks the equals/hashCode contract: "AA:BB" and "aa:bb" are equal but can hash into different buckets, so a HashSet or map of scanned devices can keep both. I'll hash `address.lowercase()` so that any two equal objects share a hash. Addresses are probably hex MAC strings, so lowercasing matches the ignore-case comparison. The same class exists in other modules, and each copy needs the same fix.

In the v3 parsing, `isInNetwork` is set first, then the Base64 decode of the connection-status field runs, and only after that is `partialSerial` read. Base64.decode throws IllegalArgumentException on bad input, so a bad status field means the serial is never assigned. I'll move the optional partial-serial block so it runs right after `isInNetwork`, before the decode. The exception still propagates as before, and the decode logic stays unchanged. Tests should check two things. First, devices whose addresses differ only in case are equal, share a hash, and collapse to one entry in a HashSet. Second, a name with an invalid status field still throws but leaves `partialSerial` set.